The revision compare action holds its right-hand business object in a local variable spelled `rigthCbo`. It appears in the null checks, in the reload path and where the right-side data loader is built. It sits next to `leftCbo`, and the misspelling makes the code harder to read and harder to search, since anyone grepping for "right" misses it. I want the name spelled correctly and the action to behave exactly as it does now: same selection order, same messages, same loader settings. This is part of a wider cleanup of misspelled or unclear local names in the comparison code.

In `RevisionCompareAction`, the selected nodes are walked in selection order. The first one fills `leftCbo` and the second fills `rigthCbo`. A selected node either gives its master object directly through `getMaterObject()` or has the object reloaded via `operation.reloadClientBusinessObject` using its oid and btmName. If the object is missing, or the reloaded object has a null or empty oid, the user sees the "notexistmsg" message and the action returns false. After the loop, a combined null check guards both sides. Then two `BusinessObjectDataLoader` instances with identical settings are built and handed to a `Comparer` titled "版本比较". The misspelled variable is purely a naming defect and causes no runtime problem.

The fix is to rename `rigthCbo` to `rightCbo` at every use: the declaration, the direct assignment and its null check, the reload assignment and its oid check, the combined guard, and the `rloader` construction. It is a method-local variable, so nothing outside this method can reference it and no other file needs to change for it. I want to see the whole method to confirm there is no other occurrence, for example a later use after the loader setup. Missing one would be a compile error rather than a silent bug. I am not touching `getMaterObject`, even though that name looks odd too. It is a method on another type, so renaming it would spread beyond this file and belongs in its own change. The same goes for `lloader`/`rloader`, which are fine as they are.

The related cleanups elsewhere in the same sweep are also plain renames: `mianMap` to `mainMap`, the dialog variable in `Comparer`, and the `RelationObject` constructor parameter. No behaviour changes here, so no new test is needed. Compiling is the real check, and a quick manual compare of two revisions should still put the first selection on the left and the second on the right.